Across the Robolectric tests, every check of a label's contents repeats the same cast of a found view to TextView followed by getText().toString(). This noise hides what each assertion is actually checking. Reading a view's text should be a short, shared one-liner in every test.

Today SignInTouchIdTest checks that the username field on LoginActivity starts empty by casting login.findViewById(R.id.usernameET) to TextView and calling getText().toString(). The same pattern appears in the drawer, dashboard, store, clock-in, POS and time-sheet tests. FromStart already collects shared helpers such as texts, so a static text helper there, taking a view or activity plus an id, fits. I prefer it to a base test class or per-file private helpers. Each test then imports it statically. Here the TextView import becomes unused and goes.

The helper needs to accept both Activity and View roots, since ClockInOutTest and TimeSheetTest read from row views. It must still return the string form of getText(), so an empty field compares equal to "" and behaviour stays the same. The existing assertions, such as the empty username and the other label checks, are what pin that down. TimeSheetTest keeps one root-view read that still casts, so I will check whether that file still needs its TextView import.